Applying a change from one side of the compare to the other does not copy the right text. The block copied to the target should be exactly the lines of the source hunk. At the end of both documents it should also get its leading line delimiter.

In ApplyChangeRunnable I work out topOffset and bottomOffset from getLineStartOffset for start and start + length. Then I call getTextView().moveCaretToCenter with those offsets. Going by its name, that only scrolls or positions the caret and does not mark the range. The content then comes from getTextView().takeSnapshot(), which probably captures the whole view rather than the hunk's lines. The fix is to work through the line access: select the range from topOffset to bottomOffset, then read back the selected text. That way the copied string is bounded by the two line-start offsets.

The end-of-document check compares start + length and targetStart + targetLength against getLineCount(). I switch both sides to getSize(). I need to confirm that getSize() on these objects counts lines the same way, so the leading delimiter from the target's getLineDelimiter is still added only when both hunks reach the end.

A test should pin down three things:
- Applying a middle hunk copies exactly its lines.
- Applying a hunk at the end of both documents prepends one delimiter.
- A hunk at the end of only one document gets no delimiter.